The image-edit bridge starts the editor and reads its result using bare numbers for the request code and the "completed" result code. The editor side has to use the same numbers, and nothing ties the two together. The codes should have one shared definition so they cannot silently drift apart.

Right now the bridge launches DevilImageEditActivity with startActivityForResult using the literal 927362. It registers an OnActivityResult handler that checks requestCode against that same literal and treats resultCode 3923516 as a finished edit, parsing the JSON string in the "result" extra. Any other result code for this request is consumed without calling complete, so a cancel gives no callback. The weak point is that the editor must call setResult with exactly 3923516. That match lives only in two unrelated literals, so a typo or an edit on either side breaks the flow without any error.

I'll point both checks and the launch at named constants owned by DevilImageEditActivity, since the editor is the one that defines its own protocol. Those constants probably already exist there, but I still need to confirm they are static, reachable from here, and hold the same values as before. If the numbers changed, any other caller still using the old literals would stop matching. Behaviour should stay the same. A test should check that a completed edit calls complete with the parsed result and that a cancelled edit gives no callback while the result is still consumed.